The numeric-style sorter in TableViewerBuilder, and the same comparison copied into other sorter classes, uses local variables misspelled as "iDotPositon1" and "iDotPositon2". The typo makes the code harder to read and search. The names should be spelled correctly everywhere, and sorting behaviour must not change.

The comparator takes two strings and treats a null as the empty string. It finds the first '.' in each and uses the string length when there is none. The string whose dot comes later sorts as larger. When the dot positions are equal, it falls back to String.compareTo. All of this lives in locals named iDotPositon1 and iDotPositon2. The missing "i" is only a spelling slip, but it breaks searches for "Position" and looks careless. I rename the locals to iDotPosition1 and iDotPosition2 and leave the comparison logic, the null handling and the comments exactly as they are.

The same block is copied in TableViewerSorter and in a getNumberSorter method elsewhere. The spelling should match across the copies, so I fix each of them the same way. Pulling the copies into one shared helper would be cleaner, but that is a bigger change than a rename.

Since these are locals, nothing outside each method can refer to them, and the rename cannot change behaviour. Existing sorter tests should pass unchanged. Still, it would help to have a test that pins orderings like "2.9" vs "10.1", null vs empty, and equal dot positions.